This feed template utility no longer builds. Several shared helpers it depends on have been renamed: the MD5 helper, the network-type helper, the UBC statistics entry point, and the query and listener methods on the download task manager. The utility still calls them by their old names. The rest of the app is moving to the new names, and this file has to follow so the feed template download, check and reporting flow compiles again. Behaviour must not change. Downloads, resume handling, MD5 and signature comparisons, and the statistics events with their IDs and JSON fields should work exactly as they do today.

Right now this utility imports `MD5Utils` and `NetWorkUtils` from `com.baidu.searchbox.common.util`, and `UBC` from `com.baidu.ubc`. It also calls `queryDownload(...).getDownloadState()` and `addDownloadListener(...)` on `DownloadTaskManager`. These are the calls behind its main jobs: comparing a computed MD5 against the template info's signature, checking a downloaded zip's MD5 in `isFileMd5Mismatch`, resuming a paused download and re-attaching the callback, reporting the current download state, and sending UBC events (`"88"`, `"262"` and the caller-supplied `eventId`) with a `"netWork"` field filled from the network type.

The shared libraries have renamed these entry points. The MD5 helper is now `Md5Utils`, the network helper is `NetworkUtils2`, and the statistics facade is `UbcStatistics`. On the download manager, `queryDownload` becomes `getDownloadInfo`, the state getter becomes `getState`, and `addDownloadListener` becomes `registerListener`. Other callers are making the same moves. `BdFrameView` and `RNSearchBoxUtilsModule` switch to `NetworkUtils2`, and `BdFrameView` and `PictureRelativeAdapter` switch to `UbcStatistics`. This file only needs to line up with that.

I could add local aliases or keep thin wrappers under the old names inside this class. That would leave this file out of step with the rest of the codebase, and every later reader would have to map one set of names onto the other. The renamed methods keep the same argument shapes as far as these call sites go: `toMd5(bytes, false)`, `toMd5(file, false)`, `onEvent(id, String)`, `getNetworkType()`, and `registerListener(appContext, uri, callback)`. So a straight rename at each call site is the smallest change that keeps the semantics.

The edge cases are about keeping behaviour exactly the same. The second argument to `toMd5` stays `false` in both places. The signature check still goes through `TextUtils.equals`, and the file check still uses `equalsIgnoreCase`. The paused branch still compares against `DownloadState.DOWNLOAD_PAUSED` before resuming and registering the callback. Both state lookups still chain straight onto the returned info object, just as the old `queryDownload` chain did. Whether `getDownloadInfo` can return null for an unknown URI still needs a look, but that is a separate question from the rename. Event IDs, JSON keys such as `"netWork"` and `"appVersion"`, and the `TemplateStat` arguments stay untouched.

Beyond this file, any other code still importing `MD5Utils`, the old `NetWorkUtils`, `UBC`, or calling `queryDownload` or `addDownloadListener` has to move too. The build will flag those. I should also confirm that `NetworkUtils2.getNetworkType()` returns the same kind of value the old helper did, because that value goes straight into a reported JSON field. The same goes for `UbcStatistics.onEvent` with a String payload, which should log the way `UBC.onEvent` did.

For tests, the first bar is that the module compiles against the renamed APIs. After that, a test should pin down several behaviours:
- A zip whose MD5 differs from the expected value is still reported as mismatched.
- A matching one passes, including when only the case differs.
- A stored download in the paused state is resumed and gets the callback registered.
- Querying the state of a stored download returns what the manager reports.
- The JSON sent for the download and template stat events keeps the same event ID and fields, including `"netWork"`.